In FormFieldProcessor, the iterator that walks the field form map is named with a typo, "fielIterator", so the loop reads awkwardly and the name is easy to misread or mistype. The variable should be spelled correctly. The method's behaviour must stay exactly as it is.

The method checks that fieldFormMap is neither null nor empty, then takes an iterator over its entry set and loops with hasNext and next. For each outer entry it walks the inner map of String to Object. That iterator local is spelled "fielIterator", a typo that makes the loop harder to scan and to search for. The fix is only a rename to "fieldIterator" at the declaration, the hasNext condition and the next call. I keep the explicit Iterator rather than switching to an enhanced for loop, because nothing here calls remove. Changing the loop form would widen a cosmetic cleanup into a structural one.

The variable is method-local, so nothing else in the project refers to it and no other file needs changing. Behaviour is untouched. The existing comments stay accurate: a null or empty map still saves nothing and reports success, and a field key repeated in two groups still keeps only the last one converted. No new test is needed. Existing tests for this method should pass unchanged, and compiling confirms that every use was renamed.